The V1 Go Pro A/B testing screen is out of step with shared helpers and models that are being reworked in this same round of changes. Its calls for opening the terms page, showing the bottom error bar, reading the selected plan and checking a testimonial's pro flag no longer fit those helpers and models. The screen needs to build again and behave exactly as it does today.

Today the activity relies on the old forms of several helpers. onTermsClick calls openInAppBrowser directly, probably a BaseActivity method, with the base URL plus term_of_service_url. The payment-error path calls showBottomErrorBar with the activity and the message. The payment click passes proDataAdapter?.getSelectedPlan(), and the testimonial pager reads testimonial.isPlayerPro(). In this round the browser opener becomes Utils.openInAppBrowser, which takes a context. showBottomErrorBar becomes something called on the activity itself, probably an extension. The adapter and the testimonial model now seem to expose Kotlin properties, so the getter calls must become selectedPlan and isPlayerPro. The V2 and V3 screens get the same kind of edits, so I mirror their style and don't add local wrappers.

I keep behaviour the same. The terms URL is unchanged, and the analytics try block after it still runs. The error path still logs, shows the bar, hides the dialog and returns. The null-safe call on proDataAdapter still hands null to startPayment when there is no adapter. isPro keeps its null check, so the pro tag stays hidden when the flag is missing and shows only for 1. The main check is that it compiles. After that I'd confirm by hand that the terms page still opens, the error bar appears on a failed request, and a pro testimonial still shows its tag.